The My Arte grid view models still depend on the old EmacRepository from the service API package. Other screens now use the emac data facade, and the shorts fetching no longer goes through the old repository calls. The legacy My Arte grid view model should take the facade as well, so that both grid view models share the same emac source.

Right now MyArteGridViewModelLegacy gets an EmacRepository through Dagger assisted injection and passes it to NonEmacTrackingDelegate with serverSideTrackingRepository as the first argument and the emac repository second. The non-legacy MyArteGridViewModel is moving to EmacDataFacade at the same time. If the legacy one stays on the old type, the two grid paths would depend on different emac abstractions. I change the import and the constructor parameter type to EmacDataFacade. The parameter name emacRepository stays as it is, which keeps the change small. The assisted factory signature does not change, because gridType is still the only assisted argument.

NonEmacTrackingDelegate probably now takes the facade first and the tracking repository second. So I swap the argument order at this call site. I still need to check its constructor, and any other callers, to confirm that. I also need to confirm that Dagger can provide EmacDataFacade. A test should build the legacy view model through its factory and check that the tracking delegate receives both dependencies in the right order.